ResourceBatch still uses the old lock interface. It calls acquire/release on ValueCache and imports AxisCollection and ItemArray from app.collection. Chart data locking is moving to an explicit read-write model, so renderers and tooltips read under a read lock while the data changes under a write lock. This class needs to follow that model and the relocated collection types so that it compiles and takes the right kind of lock.

ResourceBatch gathers a set of ValueCache locks. These are the dataLock of each series' SeriesRenderData, plus the updateLock of each Axis across the two axis loops. It calls acquire on each one as it adds it to items. On close, both branches of the switch walk items, call release on each, and then clear the list. ValueCache now wraps a ReentrantReadWriteLock and offers lockRead/unlockRead and lockWrite/unlockWrite, so acquire and release are gone. The batch only holds these locks while rendering reads the data, so the read lock is the right choice. MultiSeriesTooltipModifier and ChartSurfaceRenderer make the same move to lockRead for their read paths. The write lock would needlessly serialize readers against one another.

The pairing has to stay exact. Every cache added to items gets lockRead, and each close branch calls unlockRead on each entry once and then clears the list. The read lock is reentrant, so the same cache appearing twice is probably fine, because each entry is unlocked once. Besides the lock calls, the imports of AxisCollection and ItemArray move to the collections package. A test should check that after close, a writer can take lockWrite on every cache the batch touched without blocking.